After registering or logging in, the app keeps the account's actual password value in local preferences under "user_password". Only whether the account has a password set is needed. The stored value should show just that, never the password itself.

In the registration success callback, `RegisterActivity` writes the server's `password` field straight into `SpUtils` as "user_password". The same happens in `LoginActivity`, `CodeLoginActivity`, `MineFragment` and `MineFragmentBack`. I want to keep the key, so that code reading it still gets a value. I will store "1" when the password string is non-empty and "" when it is empty. The other option is to drop the key entirely, but then every reader would need changing. A flag also keeps "is a password set?" checks working, as long as they only test for emptiness. Any reader that compares against or sends the real value still needs a look.

There is one edge case. The value is built with `+ ""`, so a missing or null field becomes the text "null". That is not empty, so it would be recorded as "1". I need to check what the server returns for accounts without a password. A test should log in with a password and expect "1", then log in with an empty one and expect "".